With block stat tracking turned on, some block breaks are never counted. The stats are meant to record every break, including blocks the player placed and crops that are not fully grown. Right now some of these go missing, so the numbers come out too low. Every break should be counted while tracking is on, and payouts should stay the same.

In BlockMined, the increment through _gbPlugin.statistics.IncrementBlockStats runs only at the very end of the handler, after the reward logic. That logic first checks whether the block is in playerPlacedBlocks for the player. It then works out the config path and calls payPlayer. The comment on the stats block already says every break should count. But the reward section probably has early returns, for example when a crop is not fully grown or a block has no config entry. Any such return skips the counting at the bottom. I could instead rework every exit in the reward code so it falls through to the end. That touches payout rules I don't want to disturb, and any new return added later would bring the bug back.

So I'll move the trackBlockStats check to the top of the handler, before any reward decision. That way counting no longer depends on how the reward code exits. The reward path itself stays as it is. I should still check whether anything else in the handler can exit early, such as a missing entry in playerPlacedBlocks. A test should enable trackBlockStats, then break a player-placed block and an immature crop, and assert that both increment the stats while payouts stay unchanged. It should also confirm that nothing is counted when tracking is off.